The photo upload callback gets the auth status screen's context through three separate static helpers on AuthStatusActivity. This makes the code hard to follow and ties the callback to those helpers. It should read the activity's context directly, and the upload reply should behave exactly as before.

Today onSuccess builds the uploadPhoto request with three static calls: getClientContext for RetrofitClient, getRequestContext for ReqModel, and getObserverContext for ApiObserver. Related callbacks are moving away from this pattern. CommonAuthUploadCallback now reads activity fields directly, and PhotoListRunnable calls an instance method instead of a static one. So I am switching this callback to activity.context in all three places. It is probably the single context those helpers returned, but I still need to check that each helper really returned that field and nothing derived from it, such as an application context.

Everything else stays the same. The request is signed with toSign, subscribed on Schedulers.io(), and observed on the main thread, because UploadPhotoSubscriber updates views. The catch block still only closes the loading view. If the old static helpers become unused, they may need removing elsewhere. A test should check that a successful upload issues uploadPhoto with the activity's context, that the result is delivered on the main thread, and that an exception still just dismisses the spinner.